When an existing notification is updated, its title, text, dismissable and auto-cancel settings stay as they were the first time, so status changes never show. Updates should reflect the values passed each time. The image should still load only once per notification.

Right now, when notificationsList already holds a builder for notificationID, the function returns it untouched. The title, contextText, autoCancel and dismissable arguments are dropped, and only the progress and content intent that publishNotification sets afterward change. The else branch builds a new NotificationCompat.Builder, loads the large icon (or clears it to null), and returns it without storing it. So the cache is only filled if some other code puts builders into it, which I still need to check.

The fix is to call setContentTitle, setContentText, setAutoCancel and setOngoing(!dismissable) on the cached builder, and to store the new builder in the else branch. Keeping the cache, rather than rebuilding each time, avoids loading the image again. The comment has to say this. A test should check that a second call with the same ID returns the same builder with the new title, text and flags, and that no new image load happens.